Building a query string in the Http class relies on a URL-encoding call that older Android runtimes lack, so request building fails on those devices. Query encoding should work on every supported device and still percent-encode values as UTF-8.

Right now the query builder in Http walks the map and joins key=value pairs with '&'. Each value is passed through String.valueOf and then URLEncoder.encode with a Charset argument taken from StandardCharsets.UTF_8. That overload is probably a newer Java API that older Android runtimes do not have, so the call likely fails with a missing-method error before any request is sent. The response reader elsewhere has the same kind of problem with readAllBytes, and that is being replaced with a plain buffered read loop.

The fix I want is the long-standing overload that takes the charset name "UTF-8". It throws the checked UnsupportedEncodingException, but UTF-8 support is required on every platform, so I wrap that exception in an IllegalStateException rather than pass a checked exception up through callers. Keys are still appended without encoding, as they are now. The StandardCharsets import is no longer needed here. A test should check that values containing spaces, '&', and non-ASCII text come out percent-encoded as UTF-8, exactly as they do today.